The coroutine bodies, such as the media launcher, start by calling an unclearly named image-loading helper, com.bumptech.glide.c.v, on the incoming result. That ties coroutine code to an unrelated library and hides what the call does. They should clearly rethrow a failed result before running.

Right now invokeSuspend in TransferMediaLauncher opens with com.bumptech.glide.c.v(obj), and then casts L$0 to a CoroutineScope and starts the two blocks. The call probably exists to rethrow when the resumed result carries a failure. But its name says nothing, and it lives in an image-loading package that has nothing to do with coroutines. Many other suspend lambdas and continuations use the same pattern, so this is a project-wide cleanup and not a fix to one class.

My plan is to call kotlin.ResultKt.throwOnFailure(obj) directly and import kotlin.ResultKt. This is the standard Kotlin stdlib entry point for this check, and it keeps the intent visible. I prefer it to writing a local helper or a renamed wrapper, which would still leave a non-standard dependency.

Behaviour should stay the same. A failed result throws before the cast of L$0 and before either block starts, and a successful result passes through. I still need to confirm that c.v really matches throwOnFailure, and I have to update every other class that calls c.v. A test should resume the lambda with a failure and check that the exception propagates and that no block is launched.